Generated query code today runs as one all-in-one call: each evaluation sets everything up, runs the step preambles, runs the body, then cleans up and tears the static fields down. When the same generated code is evaluated many times in one query run, for example once per item of a focus, the preamble and clean-up repeat on every evaluation and no state survives between evaluations. The preamble should run once, on the code's first evaluation in a query run; later evaluations should run only the body; and clean-up should run once when the query run ends.

The class generated for an execution plan has a single execute method. It zeroes every allocated local slot, calls a private initializeFields method holding the field set-up code, then runs preamble and body inside a try block whose catch-all handler stores the throwable in a reserved local. After that it always runs the clean-up and field tear-down code and rethrows if something failed. So set-up, evaluation and clean-up are tied to a single call, and the step variables exist only as JVM locals of that call.

To let the dynamic context run the preamble once per query run, the body on every evaluation and the clean-up at the end, I split the code into three public methods: preamble (variable zeroing, field set-up, step preambles), body, and cleanUp (step clean-up and static field tear-down). Since `DynamicContext` will hold the started instances and call cleanUp in reverse start order at end, the try/handler structure and the reserved failure local are no longer needed in the generated code. Whether end is reached when an evaluation throws is up to the callers, and that still needs a look.

Splitting means a variable written in the preamble must still be readable in body and cleanUp, so locals cannot carry them. Each variable becomes a private instance field of the generated class, named from its index, and `ByteCodeOutputStream` emits GETFIELD/PUTFIELD for variables that have an owner. Parameters, which have no owner, still load from their slots. Store needs the object reference beneath the value, so it pushes this and swaps, using DUP_X2 and POP for two-slot values. IINC only works on locals, so increment becomes a load, add and store.

The difficult part is the field types. Steps create variables with a general type and rely on the verifier working out the narrower type actually stored in a local slot. A field declared with the general type would lose that and break later instructions that expect the narrow type. Making every step declare exact types would touch far more code. Instead I write all the parts once as a single throwaway method that still uses locals, let ASM compute frames, jump to a label at the end to force a frame there, and read that frame back with EXPAND_FRAMES. Any local that holds an object type gives the field type for the variable at that slot. The slot counter advances two for LONG and DOUBLE entries. Primitive and null entries keep the created type. Labels used in that pass can't be reused in the real methods, so the cache has to renew them before the real write.

Other code has to follow. `XQueryClassInstance` needs the preamble, body and cleanUp methods. The compiler cache has to allocate variables owned by the generated class and provide renewLabels. Every caller of execute has to go through the context's run and end. I also drop the INITIALIZE_FIELDS constant and the failure variable.

Tests should check that code evaluated for several focus items runs its preamble once and its clean-up once, after the last evaluation. They should check that a value stored in the preamble is visible in the body, and that long and double variables load, store and increment correctly through fields. They should also check that a reference variable created with a broad type but holding a narrower one gets a field that passes verification where the narrow type is used. Finally, when two generated instances start, clean-up should run in reverse order.